The health record presenter and its module keep the value passed at construction under the name userId, but it is an order id. That field is easy to confuse with the real user id that loadHealthRecord takes as its parameter, which shadows it. The home page and service order list modules also call the user id orderType. Names should match the values they hold, with behaviour unchanged.

Right now HealthRecordPresenterImpl stores its constructor argument in a field named userId and passes it to IllnessApi.getIllnessDetails. Meanwhile loadHealthRecord(String userId) shadows that field and sends its own argument to getHealthRecord, and a comment exists only to warn about this. The constructor value is probably an order id, since illness details are looked up per order. So I am renaming the field and the constructor parameter to orderId. I am not renaming the method parameter, because that one really is a user id. Once the field is renamed nothing is shadowed, so the warning comment can go. The field's Javadoc still holds as written.

PatientDetailModule has to carry orderId through in the same way. The home page and service order list modules get orderType renamed to userId, along with their doc text. All arguments stay in the same positions, so behaviour is unchanged. I should still check that callers really pass an order id. A test should pin down that getIllnessDetails receives the constructor value and getHealthRecord receives the method argument.